After the RS485 gateway connects, the app never learns which slave recyclers are actually on the bus. The column map is therefore wrong or stale. Each time the link comes up, the app should find the slaves that answer and configure the column map from them.

Today the gateway is created with its token supplier and main-thread poster, and connect() is called before the gateway is published. Nothing refreshes the slave configuration afterwards, so the column map does not track the hardware that answers. At most one slave sits per column, so the candidate addresses are 1 through 4. I register an EventListener on the gateway before connect(), so the first UP transition is not missed. On each UP state it runs discover over those addresses and hands the found list to Rs485SlaveConfig.configForDiscovered, then setSlaveConfig. Doing this on every UP, not only once at startup, means a reconnect after a drop rebuilds the map.

Inside the anonymous class I capture the gateway in a local, gw, and do not read the field current. The field may later point to a different gateway. States other than UP are ignored. Some edge cases still need a look. One is what configForDiscovered returns when nothing answers. Another is which thread the discover callback runs on. Tests should pin down that a single answering slave yields the map the counting state machine expects, and that a down gateway does not crash mode select.